The Facebook session used by the login screen and its sign-in button is held through an unclear type named bd, and its token and expiry are read through methods called b() and c(). The code should use the Facebook SDK's own Facebook session type and its named accessors. Then it is readable and matches the SDK that users expect.

Right now, onDone in FacebookSessionListener sets the logout image on the owner button. It takes owner.facebook as a bd and writes session.b() as "access_token" and session.c() as "expires_in" into the private "facebook-session" preferences. Nothing in those names says what they are. Only the keys they are stored under, and the String and long puts they go through, show that b() is the token and c() the expiry. The fix is to type the field as com.facebook.android.Facebook and call getAccessToken() and getAccessExpires().

I keep the preference file name and both keys as they are, so a session saved earlier still restores. That restore code still needs a look so it reads them back through the same accessors. The type has to change everywhere at once: the LoginButton field and init signature, and the Login field and its new Facebook(). SessionStarter takes the session too, so it probably needs the same change. A test should check that onDone stores the session's token and expiry under exactly those keys.